After a vaccination visit is booked or rescheduled outside the e-referral flow, the success step still asks to go back to the referral screens. Those screens are not on the back stack, so the app fails instead of returning to My visits. It should skip any missing step and continue.

Today, when a `NavigationDirection` names a destination, it looks up `navController.getBackStackEntry(destinationId)`. That call throws `IllegalArgumentException` when the destination is not on the back stack. The registration success continuation sends directions to `nawigacja_eskierowanie_szczegoly` and then `nawigacja_eskierowanie`. These only exist on the stack when the booking started from a referral. A term change started from My visits has no referral screens behind it, so the first lookup throws. The expected landing on `nawigacja_pellavex` never happens.

I could make the continuation check the back stack before it sends each event. But the continuation is written to send all of them unconditionally and let each one apply where it fits. So I will handle it in one place: wrap the entry lookup and, on `IllegalArgumentException`, return without doing anything. With no entry, there is nothing to hand a value to and nothing to go back to. The `destinationId == -1` path probably yields null rather than throwing, and the existing null check still covers it. A test should book from My visits and assert that the app ends on `nawigacja_pellavex` and lists the visit at its new term. Referral-started bookings should still return to the referral screens.